The settings-screen test for an older server version can pass before the version check has answered, because the state it waits for may already hold at startup. It should wait until the answer has actually arrived, so the version and no-new-version-dot checks mean something.

The test points the store at a latest version of 6.0.9 and opens UserSysSettingActivity. It then waits until img_new_version_hint is GONE and asserts that tvAppVersion reads "V 6.0.11" and the dot is still GONE. The catch is that the wait and the final assertion test the same state. If the dot is probably already hidden before the answer comes in, the await returns at once. The test then never proves the check ran, and it could pass even if the answer were never handled.

I need a signal that only the answer produces. The update row, llUpdate, is switched on once the response is processed whether or not an update is offered, so I wait for it to become VISIBLE. The dot check stays as the real assertion afterward. The comment also changes to describe what is awaited. I still need to confirm that llUpdate does not start visible from the layout, or the same early-pass problem would come back.